The navigation icon in the top bar is tinted through an unclear blend-mode reference, `c1_2.a.q()`, that nobody can read or check. The icon should be tinted with the standard Compose source-in blend mode, so the intent is plain and the top bar icon reliably takes the theme's tint colour.

Right now `ComposableSingletonsTopBarKt` draws the navigation icon as an `Image` whose `colorFilter` is `ColorFilter.tint(colorAttrResource(DesignAttributes.topBarIconTint), c1_2.a.q())`. The second argument is a blend mode, but it comes from an import, `androidx.compose.ui.graphics.c1_2`, whose name tells a reader nothing. There is no way to tell which blend mode it resolves to or whether it is a supported API at all. For an icon tint, the expected behaviour is to keep the drawable's alpha shape and replace its colour, and that is exactly what `BlendMode.SrcIn` does. So I'm replacing the import and the call with that.

`BlendMode.SrcIn` is also what `ColorFilter.tint` uses by default. I could drop the argument entirely, but writing it out keeps the intent visible to whoever reads this next. Other places that use the same `c1_2` reference probably need the same cleanup and are worth a search. A screenshot test should confirm the navigation icon renders in the `topBarIconTint` colour with its original shape intact.